In the playback speed list, the selected speed is highlighted in blue with a checkmark on the right. When rows are recycled while scrolling, or after the selection changes, rows that are not selected can keep the blue text and checkmark. Only the row matching the current selection should look highlighted. Every other row should show its normal text colour and right-icon state.

Today `bindData` in `AudioListHolder` sets the blue title colour and makes `mRight` visible when `PrilaFenApp.position == position`. It never undoes that when the condition is false. Holders and their views are reused, so a view that was once bound as the selected row keeps its styling when it is later bound to another position. That is why stale highlights show up. The fix is to give the non-selected branch an explicit reset.

I would rather not hardcode a reset colour or assume `View.GONE` for the icon. The layout defines the normal look, so I capture `mTitle.getTextColors()` as a `ColorStateList` and `mRight.getVisibility()` the first time the holder binds, before anything changes them. That works because the capture happens right after inflation, on the first bind, while the views are still pristine. The `ColorStateList` also keeps any pressed or disabled states. The null-speed branch hides the whole item, so the reset only matters on the visible path. A test should bind the selected position, then rebind the same holder to another position, and check that the title colour and icon visibility match the layout defaults again.